Loading-dialog fields across the app carry arbitrary numbered names such as loadingDialog5, loadingDialog17, loadingDialog16, loadingDialog2, loadingDialog8 and loadingDialog15. The numbers mean nothing and make the code harder to read and search. Each screen holds only one such dialog, so every screen should use one consistent, descriptive field name, and no screen's behaviour should change.

In CircleDetailActivity the comment-loading dialog sits in a field named loadingDialog5. The field gets its value from DialogFactory.showLoadingDialog after loadComments is called and the CommentAdapter is created. Both the onResponse and onFailure callbacks dismiss it when isShowing is true. The inline comment about what the early request depends on also names the field. The numeric suffix probably comes from a global numbering of dialogs, and it says nothing about this screen. VideoContentActivity, TaskWikiWebActivity, CircleFragment, DevDetailsActivity and RefundActivity each have their own single numbered field of the same kind. I will give all of them the same name, progressDialog. Each class keeps exactly one instance, so the shared name cannot collide.

This is a pure rename. I am not adding a shared base-class field or helper, although the repeated isShowing-then-dismiss pattern hints at one. That would change how and when each dialog gets created, and this work is only about naming. Because of that, the current null-handling stays exactly as it is. Here the callbacks call isShowing without a null check, and the ordering comment in onCreate still explains why that works. In DevDetailsActivity and RefundActivity the null checks stay too. I need to update the comment that names the field, and search for any other references to the old names. There is no behaviour to test. A compile and a quick pass through each screen's load and failure paths are enough.